The frame-reader class in com.zalrelia.core is getting a new name, and this function adapter still imports and casts to the old name, DmeReader2, so it will stop compiling. The adapter should follow the rename with its acknowledgement handling unchanged.

In case 1 the adapter takes the incoming byte[] frame, checks it with q.h_2.f, and casts receiver to DmeReader2, calling getClass() on it, which probably serves only as a null and type check. It then passes the frame to FlashHelpers.parseFrame and, per the comment, treats only replies from address 18 as an ack. None of that logic needs to move. The class is being renamed to showLicenseDialog, a name whose method-like form is unclear, and this file only has to point its import and its cast at the new name.

Java has no type aliases. Keeping DmeReader2 as a thin subclass would leave two names for one type and invite drift, so I update the references directly. The class declaration and every other file that uses the old name still need a look. A test should confirm the project builds. It should also confirm that case 1 still returns false for frames from any address other than 18, and that passing a receiver of the wrong type still fails at the cast.